The in-game panel code uses names that say nothing. The level-progress field is called `temp`. Several drawing blocks in the same class declare their own local `temp` that hides that field, and one comment exists only to say which `temp` a line reads. The constructor takes parameters named `img`, `pro` and `mg`. Please rename these after what they hold, so a reader can follow the progress indicator, banner animation and pulse effects without tracking shadowing. Rendering and behaviour must stay exactly the same.

The panel keeps a private int field `temp`, commented as level progress. `update()` fills it from game time: `Game.getGameTime()` divided by `Mission.totalTime`, subtracted from 1000, and clamped at 0. The draw code then reads it to slide the monster logo along the sword logo by `progressRateFitWidth*temp`. Elsewhere in the same class, three blocks declare their own local `temp`. The reward and stage banner uses a long for its open-hold-close scale curve. The HP bar background uses a float for its pulse below 300 HP. The refill button uses a float for its blink. Each of these hides the field inside its block.

That shadowing is the real problem. Someone already had to add a comment above the monster-logo translate explaining that it reads the field and not the banner's local. A name like `temp` forces that kind of note. The constructor parameters `img`, `pro` and `mg` are opaque in the same way: they are a `GLTextures`, a `Magic` and a `MainGame`.

I considered renaming only the locals, which would remove the shadowing. The field would still be called `temp`, though, and that is the name that carries real meaning across methods. I also considered turning the field into a local. That does not work, because `update()` computes the value and drawing reads it later, so it has to stay a field. I will therefore rename the field to `progress`. The locals get names for what they compute: `curve` for the banner's clamped rise-and-fall value, and `pulse` for the two blink factors. The parameters become `textures`, `magic` and `mainGame`. With the shadowing gone, the explanatory comment above the monster-logo translate can shrink to a plain statement: the offset runs from 0.8 logo widths at progress 1000 down to 0 at progress 0. Similar `temp` renames are being made in other drawing classes, so the naming stays consistent.

The main risk in a rename like this is scope. Every local must be renamed within its own block, and the monster-logo line must read the field. If one local kept `temp`, it would still compile. If a local were named `progress`, the field would be silently hidden again. Neither `curve` nor `pulse` collides with `progress`. I still need to search the rest of the class for any other use of `temp` that these edits miss. For the constructor, the body assigns `_magic` and `_game`, so renaming the parameter to `magic` causes no ambiguity. I should still check that no field called `magic`, `textures` or `mainGame` is read unqualified inside the constructor, where the parameter would now win. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap.

The arithmetic stays untouched. The banner's `curve` is still capped at 300 and divided by 300.0f. The HP pulse is still 0.3 plus `|350 - t%700|/500`. The refill blink is still `|500 - t%1000|/1000` added to 0.5 on each colour channel. The refill condition stays `!Wall.isFullMana() && Param.stone>0`.

A test should confirm that nothing visible changes:
- `progress` is 1000 at game time 0, 500 at time 30000 with `totalTime` 60, and 0 once time passes `1000*totalTime`.
- The monster logo offset is `monsterLogoX + progressRateFitWidth*progress`.
- The banner scale is 0.5 at both t=150 and t=1850, and 1 from t=300 to t=1700.
- The HP and refill pulses yield the same colours at sample times as before.